The listener that serves both the splash-screen ad and the member-page ad no longer builds. The shared ad listener interface has renamed its callbacks for clicks, show failures, closes, shows, video skips and rewards, and the ad manager is now reached through a different accessor. The splash ad must still open the next screen when its video is skipped or finished. Show, click, close and failure events for both placements must still be tracked, and a failed splash show must still report the ad error's message and code. Without this, the app does not compile and ads do nothing.

AdEventListener takes an untyped target and an integer kind. Kind 0 is the member page. Any other kind means the splash ad, and the code casts the target to SplashActivity. onVideoSkip and onVideoCompleteProceed return early for kind 0. For the splash they log and call launchNextScreen. onAdClick, onAdFailed, onAdClose and onAdShow branch on kind. When a show fails, the code attaches the message and error code from AdManagerProvider.instance() to the analytics event. The AdListener interface now uses onAdClicked, onAdShowFailed, onAdClosed, onAdShown, onVideoSkipped and onRewardEarned, so each of these overrides points at a method that no longer exists. The provider is reached through getInstance(), and the ad service exposes errorCode and errorMessage as public properties.

I will rename each override to its new name and keep the bodies, the kind checks and the casts exactly as they are. RewardedAdListener gets the same kind of rename, which keeps the two listeners consistent. An adapter that forwards the new names to the old ones would keep two vocabularies alive for no benefit. The one mapping that needs judgment is onVideoCompleteProceed becoming onRewardEarned. The splash moves on when the video completes, so I need to confirm that the SDK really calls onRewardEarned for a splash video. If it does not, the splash would wait until the user skips or closes it. The other method near the middle of the class, which only logs "on video complete", also needs a look to make sure its name still matches the interface.

The rest of the call sites that use the old provider accessor or the old callback names need a look, probably including the splash setup. A test should check three things for the splash kind. Skipping and earning the reward each call launchNextScreen. Kind 0 ignores both. A failed show records the service's current error message and code, with a null message reported as empty text.